The Leitner settings screen has no test for what happens when a user who has not paid taps the locked option for a larger daily review limit. That tap should open the purchase screen and leave the limit alone. Without a test, a regression could quietly change the limit or skip the upsell.

The existing tests in LeitnerSettingsFragmentTest build the fragment through open(...) and check stored settings, such as the reminder time. The daily limit is probably gated on payment: for unpaid users, a shade view, dailyContainerShade, covers the larger-limit choices. It should route the tap to PurchaseFragment rather than change anything. Nothing currently pins that behaviour down. I want the test to act the way a user does, by clicking the shade, rather than calling a handler directly, so that it also covers the click wiring.

The test opens the screen with open(false), which is probably the unpaid case. It clicks the shade and calls idle() so the fragment transaction settles. It then asserts that the MainActivity container's current fragment is a PurchaseFragment. It also checks that nothing changed: storage(false).getEffectiveDailyLimit() still equals LeitnerStorage.FREE_DAILY_LIMIT, and the raw "leitner_daily_limit_de" preference is still unset, with 0 as the default. Checking both catches a write that the effective-limit clamp would otherwise hide. No production code needs to change.